When the news feed holds an item that is missing a field, the screen shows an error toast, but the in-memory news list is already replaced with a partial list, so it no longer matches what is on screen. Also, a failed news request never reaches the error handling. A bad response should leave the current list untouched, and a failed request should fail promptly.

Right now the response handler assigns a fresh empty ArrayList to mlistNews before the loop, then fills it item by item. getString throws on the first missing field, and the JSONException catch shows a toast. The comment says the adapter is rebuilt only when every item parses, but mlistNews has already been overwritten with whatever parsed before the failure. Anything that reads mlistNews probably sees data that differs from the adapter's list. I'll parse into a local parsedNews list and assign it to mlistNews only after the loop finishes, just before setNewsExprestViewAdapter. A partial parse then changes nothing. The null-array case from optJSONArray still ends in the generic catch, as before.

The custom RetryPolicy's retry method is empty. Volley treats a retry call that returns normally as "try again", so as far as I can tell a failing request never stops and never reaches the error listener. Rethrowing the VolleyError ends the attempt and hands the failure to the error path. A test should check two things. First, a response with one malformed item leaves mlistNews as it was. Second, a failing request calls the error listener instead of retrying without end.